The plugin panel in the IM SDK setup wires four views (the plugin icon, archive, multi-archive and cancel) through the shared fast-click guard. These bindings need to line up with the guard helper's current signature so the panel keeps building. Each tap should still run its intended handler exactly once, with rapid repeat taps ignored as before.

Right now `WmImSDKInitClosure9` hands each closure object (`WmImSDKInitBindLayoutClosure9x2` through `9x5`) to `onAvoidFastClick` as a plain positional argument. Another call site in the history-picture adapter is switching from `block =` to `l =`, so the helper's click parameter is probably called `l` now. It may also have other parameters in front of it. If so, a positional argument either fails to resolve or binds to the wrong slot. I want these calls to be unambiguous, so I'll name the argument `l =` at every site, including the multi-line `9x4` one. Trailing-lambda syntax isn't an option, because these are `Function1<View, Unit>` instances and not lambda literals. Rewriting them as lambdas would also pull logic back out of the closure classes.

The archive closure `9x3` is also moving to take `WmImSDKInitClosure9` and read `previewUrl` directly. Passing `this` here already fits that, but I should check that `previewUrl` is reachable from that class.

A test should tap each of the four views and confirm the matching handler fires once. It should also confirm that a quick second tap is swallowed. Finally, it should check that archive with an empty preview URL still hides `layoutPlugin` and returns without loading anything.